In the account detail screen, several method and variable names say something other than what the code does. The method that fetches the member's first delivery address is named as though it registers a connection receiver. The method that saves a newly picked city is named as though it reacts to a swipe. Both request builders reuse a variable name taken from a cart feature. These names mislead anyone reading or debugging the screen. The code should be renamed so the names match their purpose, with no change in behaviour.

Right now onCreate calls initViews and setClickListeners, then a method named registerConnectionReceiver. That method registers no receiver. It builds a NetBaseEntity with the session token, wraps it in an HttpNet that uses FirstDeliveryAddressCallback, and posts it to the firstDeliveryAddress endpoint. loadUserInfo has the same shape and names its entity netAddCarEntity, which points to an add-to-cart feature that has nothing to do with this screen. onSwipeOpen(String cityName) is called from onActivityResult under REQUEST_CITY after the address view text is set. From its opening lines it shows the loading dialog, so it probably pushes the chosen address to the server. None of the three names describes the work.

I'm renaming only. registerConnectionReceiver becomes loadDeliveryAddress, which matches loadUserInfo. onSwipeOpen becomes updateAddress. The local netAddCarEntity becomes entity in both request methods. I'm not merging the two near-identical request builders into a shared helper, even though the repetition invites it. That would mix a refactor into a change meant to alter nothing, and the callbacks and endpoints differ anyway.

All three methods are private, so callers can only be in this class. I still need to find every call site, at least the call in onCreate and the one in the REQUEST_CITY branch, and make sure nothing else points at the old names. I should also check for any reflection or string lookup of those names. Behaviour must stay the same: the same endpoints, the same token payload, and the same call order in onCreate. A test would only confirm that the delivery address request still fires on creation and that picking a city still triggers the address update.